The shovel and pickaxe ModElements (MCreatorPelleUranium, MCreatorPicheUranium) expose their registered tool through a public static field called `block`, though each holds an Item. That name misleads anyone reading or referencing it, including the test. The field should be named `item`.

Right now MCreatorPelleUranium has an @GameRegistry.ObjectHolder("evolule2:pelleuranium") field typed Item but named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "evolule2:pelleuranium" inventory location. MCreatorPicheUranium does the same for picheuranium. Nothing breaks at runtime. The name is simply wrong for an item holder and invites confusion with the real block elements. Renaming the field is the whole fix. The ObjectHolder annotation and its registry string stay the same, so injection keeps working. The field stays static final and null-initialized, as the holder needs.

Every reference has to move together. That means registerModels in both classes and the test that calls getToolClasses on MCreatorPelleUranium.block and MCreatorPicheUranium.block. Other code may also read these fields, so I'll search the project for `.block` on both classes. The test should keep asserting "[spade] [pickaxe]" through the renamed fields and keep checking the model registration output, which pins down that holder injection still works after the rename.